OccupySource gets its occupancy numbers (weixin small program, other online and offline third parties, fencang, sheJi, ditui, yunying toB and toC, renli, supplyChain) from StockUtil.getOccupy. That call now returns a set of rows rather than a single record, since results can be grouped, for example by partner. OccupySource still treats each result as one Record, so it no longer lines up with getOccupy. Each method should total PRO_COUNT over every matching row for the given date, product and warehouse, so the per-channel occupancy figures stay correct whatever grouping is in effect.

Every counting method in OccupySource works the same way. It calls StockUtil.getOccupy with the selling date, the product, a warehouse id (or a kwIds string) and a type string or partner list. It keeps the result in a local declared as Record, calls sumInt("PRO_COUNT") on it and casts the sum to int. There are two call shapes. One takes a start and end date, both sellingDate, plus a warehouse, product, type and partner list. The other takes a single date, product, partner string and kwIds and is used by yunyingTob and yunyingToc.

The need comes from getOccupy, which now hands back a RecordSet. That fits how it is used. Several methods (ditui, renli, supplyChain) call StockUtil.setStockGroup("PARTNER_NO", false) first, and the partner-list queries can match several partners. The natural shape of the answer is therefore several rows whose PRO_COUNT values must be added. Declaring the locals as Record no longer matches the return type, so this class stops compiling until it is brought in line.

The code points to two ways out. I could keep a Record-returning wrapper in StockUtil that folds the rows into one record, leaving OccupySource alone. But that hides the grouping, and any caller that wants per-partner rows would need yet another entry point. The other way is to accept the RecordSet here. The callers only ever want a total, and sumInt("PRO_COUNT") on the row set says exactly that. So I am changing the declared types of rc, rc1 and rc2 to RecordSet in every method and importing RecordSet next to Record. The sumInt("PRO_COUNT") calls and the int casts stay as they are. The Record import stays too, since other parts of the file may still use it; I'll check and drop it only if nothing does.

Edge cases: if no row matches, the sum over an empty RecordSet should come out as 0, which is what each method should report. I want to confirm RecordSet.sumInt behaves that way and does not fail on a missing PRO_COUNT. The int cast is unchanged, so large totals behave as before. The query arguments stay the same. fenCang still passes an empty warehouse and puts kwId in the partner list. sheJi, ditui, renli and supplyChain still pass an empty ArrayList, which means no partner filter. The weixin, other-online and other-offline methods still pass an empty type string with a partner list.

Both getOccupy overloads need to return RecordSet, the date-range one and the single-date kwIds one, or yunyingTob and yunyingToc will not compile. Other callers of getOccupy elsewhere in the project probably still assign to Record and need a look as well. I also want to check that setStockGroup's state does not leak between calls, because ditui, renli and supplyChain set it and the other methods do not.

A test should pin down the totals. When getOccupy yields several rows, for example one per partner, a method such as weixinSmall or otherOnline must return the sum of their PRO_COUNT values, not the first row's value. An empty result must give 0. Each method must pass the same arguments as before, especially fencang with kwId in the partner list and an empty warehouse, and the yunying methods with the toB or toC partner string and kwIds.